The onboarding cache stores the metric/imperial choice and the user's profile values under several inconsistent names. The weight picker, height picker, 1RM screen and custom weight picker each read and write the unit through a different accessor. The unit choice made during onboarding should be one setting that every onboarding screen reads and writes. That way the screens cannot drift apart, and the code is easier to follow.

Right now, during onboarding, CustomWeightPickerViewModel reads the unit from mOnboardingCache.isMetricLiveData and writes it through setIsMetric. The other screens use other names for what is probably the same value. Onboarding1RMViewModel uses setMetric. WeightPickerViewModel uses getIsWeightMetric and setIsWeightMetric. HeightPickerViewModel uses metricFlow. IsMetricUseCase calls isMetricLiveData(). Having this many entry points makes it hard to be sure they all point at one backing value. I am settling on a single isAppSettingMetric observable with a matching setIsAppSettingMetric setter. Along the way I am also renaming the profile accessors to userWeightKgs, userHeightCm, selectedEquipment and experienceLevel. I am not adding yet another alias.

In this file, the ViewState's isMetric stays null outside onboarding, and a missing value still becomes false through the == true check. UnitSelectionChanged still writes only when mIsOnboarding is set. Every other caller also has to switch over before the old cache accessors can go, or this will not compile. A test should check two things. First, toggling units on one onboarding screen should show up when another screen reads the value. Second, a value that was never set should still read as imperial.